Logging out wipes every saved preference, including the user's earlier agreement to the privacy policy, so the consent prompt comes back after each logout. Logout should clear only user information and keep the privacy consent, because that consent belongs to the device, not the account.

Right now `clearUserInfo` in `RentalApplication` calls `preferences.edit().clear()` and then `clearSession()`. That drops the token and user id, which is intended. It also drops the "need_agree" flag, which is not. I could remove the user keys one by one, but that list would drift as new keys are added. Instead I'll read "need_agree" first, with a default of 1, then clear and write it back in the same editor before `apply()`. A user who never agreed still has the default 1 afterwards, so nothing changes for them.

In the logout test I'll assert that the token is cleared and that "need_agree" reads 0 afterwards, using a default of 1 so that a missing key fails. I'm also tightening the message-row test. Instead of checking the intent extra, it opens `WebViewActivity` and checks the URL the WebView actually loaded. It expects recharge.html?id=2 followed by "&", which probably reflects extra query parameters added when the page loads.